Before a run starts, the app should warn the user that the phone's battery optimisation can stop a run in progress, and it should let the user hide that warning for good. Today there is no such warning, so runs can end without notice and the user has no idea why. The "hide for good" choice has to survive app restarts. The treadmill disclaimer choice should also be readable again when a run is about to start.

Right now PreferencesHelper keeps a treadmill disclaimer flag, but it only has a save method for it. Nothing reads the flag back, so the pre-run checks cannot tell whether the disclaimer still has to be shown. Persistent state for a battery optimisation warning does not exist at all. The new HomeViewModel runs a set of checks before starting a run: coach, audio files, location or the treadmill disclaimer, then battery optimisation through PowerManagerHelper. For those checks it needs a getter for the disclaimer and a getter and setter for a "warning hidden" flag. To match the existing style, I'm adding getTreadmillDisclaimerAccepted, plus getBatteryOptimizationWarningHidden and saveBatteryOptimizationWarningHidden backed by a new key, KEY_BATTERY_OPTIMIZATION_WARNING_HIDDEN. Both getters default to false, so a fresh install shows the disclaimer and the warning.

I'm putting this in SharedPreferences and not in the view model, because the user's "don't show again" choice has to outlive the process. Any viewmodel-only state would be lost when the process dies. The key string must stay fixed from now on, since renaming it would bring the warning back for users who already hid it. The warning should probably only appear when PowerManagerHelper reports that the app is not exempt; that logic belongs to the caller and still needs a look. Tests should check that both getters default to false, that saving true is read back as true, and that the two flags do not affect each other.